There is no single entity-type tag that groups the true spren as they appear in Shadesmar. Any logic, datapack or mod that needs to treat them as one group must list each entity type on its own. We want a tag in the stormward namespace that holds all of them, so this check can be done in one place and can be extended through data.

Right now the entity-type tags provider fills BEAD_IMMUNE by nesting NO_EMOTION. The only vanilla tag it touches is the one CHASMFIEND goes into. Nothing groups the Shadesmar forms of the true spren. I'm adding a TagKey, TRUE_SPREN_SHADESMAR, next to BEAD_IMMUNE in the tag interface. In the provider I add the Shadesmar entity types for honorspren, highspren, ashspren, cultivationspren, mistspren, cryptic, inkspren, lightspren and peakspren by listing them.

A class-based filter over the registry, like the one used for shardplate items, would also work. But entity types don't carry a shared class I can rely on here, so an explicit list is clearer and matches the rest of this file. The risk is that a new true spren added later gets missed, and the list has to be kept in step. Any code that currently checks these types one by one probably should switch to the tag, and that needs a look. A datagen check should confirm the generated tag JSON contains exactly these nine IDs.